Several Robolectric test classes (rankings, gifts, search and others) each carry their own copy of the same screen helpers: waiting until a list shows a given number of rows, and dragging a finger over a pull-to-refresh list from its head or foot. The copies have drifted apart. Some scroll and wait before pulling and some do not, and some assert that the wait succeeded while others ignore a timeout. Each test class should instead rely on one place for these device-and-screen actions, so that all tests wait and pull the same way and a fix in one spot reaches all of them.

Right now the rank test defines two private helpers. `untilRows` asserts, through `Launch.until`, that the list's adapter count equals the wanted number and that the list has at least one child. `pull` first selects row 0 or the last row. It then waits until the head or the foot of the list is actually on screen, meaning the first child's top is at or below 0 or the last child's bottom is within the list's height. After that it dispatches a down, two moves and an up, about 100 dp, to the `PullToRefreshListView` parent, with events spaced 20 ms apart. The gift and search tests use their own `pullFromFoot` on the activity. Search even does its own `setSelection(9)` and waits without asserting the result. The gift test also has a private `row` and `text`.

The cause is plain duplication. Each test class grew the gestures it needed, and the copies differ in small ways that matter. An unchecked `Launch.until` lets a pull happen before the foot is visible, and the failure then shows up later as a confusing wrong row count. The rank version is the most careful: it scrolls, then waits for the edge to be really laid out, then drags in density-scaled units. That is the behaviour I want everywhere.

I'm moving these into a shared `Screens` class in the test root package, next to `Launch` and `MarketServerRule`. It takes `Screens.rows(list, n)` and `Screens.pull(list, fromHead)`, along with the other things several areas repeat: sign-in preferences, a fake installed package with a launcher entry, waiting for the home tab, reading a view's text, waiting for a toast, and fetching a row's view. I considered keeping helpers per class and only fixing the drift. That would let them diverge again. A base test class is another option, but a static utility fits better because these tests already extend nothing in common and use a custom runner. `pull` takes the `ListView` rather than the activity so that any pull list works, because the parent of the refreshable view is the pull container.

Edge cases: `pull` from the foot selects `getCount() - 1`, so it needs a populated adapter. Callers should call `rows` first, and the rank test already does. The head-pull wait checks `getChildAt(0)`, which assumes the list has children. The requirement in `rows` that `getChildCount() > 0` covers that when the two are used in order. In search, the manual `setSelection(9)` and its wait go away, because `pull` now scrolls to the last row itself. I have to make sure that search's result count makes the last row index 9 at that point, which it does with 10 results.

In this file the `SystemClock` and `MotionEvent` imports drop and `Screens` gets imported. Every `untilRows` call becomes `Screens.rows` and every `pull` becomes `Screens.pull`, with the same arguments. The gift test swaps `pullFromFoot(gifts)` for `Screens.pull(list, false)`, `row` for `Screens.row`, and `text` for a static import of `Screens.text`. Along the way, its wait for requests 157 and 208 moves to `market.requested`. Search loses its local scrolling and foot pull. Other test files probably hold their own copies too, so I'll look for them.

The existing tests are the check. The foot pull should append a second page, bringing 10 rows to 20 with `curpage` 2 and row 10 matching the eleventh ranked game. The head pull should start again at 10 rows, with three requests in total and `curpage` back to 1. Gift paging should go from 10 to 11 rows, and search should ask pages 1 and 2 with size 10. If the shared pull works from both ends with the stricter wait, all of these should keep passing unchanged.